Several methods in the tile map loader have names that say the wrong thing. Integer parameters called `unused` are in fact compared against fixed values and change what the method does. `createView` takes `allocLib`, which does not describe its effect. Loop variables called `offX`, `sub` and `lvl` hold a stored row index, a tile id and a flag byte. There are also redundant `(Type) null` casts. Readers end up misreading the loaders. Names and comments should match what each value does, and the casts should go, in line with other classes. Behaviour and error messages must not change.

Right now `decodeTileOpcodes`, `loadLandscapeTiles`, `loadUnderlayTiles` and `releaseStatics` each take an int named `unused`. Each method reads it straight away, apart from `releaseStatics`, which first clears its labels. It is compared with 1682, 1, 30399 and 12035, and a mismatch calls another routine. In `releaseStatics` that routine is `releaseStatics(85)` again. So the name is simply false. Other classes already use `check` for this kind of argument, for example the one whose wrapped message reads "u.P(" + check. I'll use `check` here as well so the code base reads the same everywhere. I'm only renaming. The comparisons and the calls made on a mismatch stay exactly as they are.

`createView(boolean allocLib)` returns null when the flag is false and otherwise builds a `TileScene` from `FrameIds.ids`, `FileArchive.unpackedSizes`, `FrameSizes.sizes` and `LookupTable.values`. Nothing in that body allocates a library. `create` says what the flag decides, so the Javadoc sentence that names the parameter has to change too. The `(TileScene) null` return and the `(ByteBuffer) null` store into `dungeonLabel` carry casts that do nothing, and I'll drop them. Other files are getting the same cleanup for `(byte[][])null`.

In the loop that copies map rows, `offX` is not an x offset. It starts at `GroupIndex.mapHeight - wy - 1` and counts down as bytes are written into `row`, so it is the stored row index. I'll call it `storedRow` and update the comment above it, which currently repeats the old name.

The landscape and underlay loaders read one byte, mask it with `0xff` and skip the cell if it is zero. Otherwise they read a second byte, pass it to `ArchiveHeader.putTile`, and store the first byte into the frame's 4096-byte data block. `sub` and `lvl` hint at a sub-id and a level. That clashes with the level argument, which is already the literal 3 or 4 in the `putTile` call. `id` for the stored value and `flags` for the byte handed to `putTile` read better. I should still check what `putTile` does with that argument, so that `flags` is accurate and not just a guess. The comments about row flipping already talk about positions, not these names, so they stay as they are.

One edge I need to watch is the `ExceptionWrapper.wrap` messages. They append the parameter's value, not its name. Renaming the local keeps strings such as "q.C(", "q.I(", "q.M(", "q.O(" and "q.L(" and the argument order byte for byte the same, so anything matching on those tags is unaffected. I also have to rename every use inside each method, including the catch blocks. Otherwise a stale `unused` reference fails to compile, which is easy to spot. The private methods have no outside callers to touch. `createView` and `releaseStatics` are static and may be called elsewhere, but positional arguments don't care about parameter names.

There is no logic here that a test could check for the rename itself. What a test can pin down is that nothing moved. `createView(false)` still returns null. A wrapped failure still carries the same tag and argument text. The landscape and underlay loaders still write the same bytes to the same flipped indices; the comment gives x = 5 at y = -64 as index 4037 and x = 5 at y = -1 as index 5. Running an existing map through the loaders before and after and comparing the frame data would confirm this.